The success check in ViewData's template-data callback compares the result code against a bare literal 1 rather than the shared UrlPreview success code. The intent is hidden and can drift if that code changes. A few redundant casts and temporaries in the same file and in UrlPreview's callback also need tidying, with no change in behaviour.

The callback in ViewData reads p[0] as an Integer and treats rs == 1 as success before caching the template JSON from p[1]. UrlPreview already reports success to its own caller using DUOQU_URL_PREVIEW_PARSE_TEMPLATE_DATA_SUCCESS. So ViewData should compare against that same constant, which keeps the meaning in one place. This is only the same check if the constant equals 1, which I still need to confirm in UrlPreview. If it does not, the change alters which results count as success.

While I'm here I'll drop the local JsonObject temporary and pass new JSONObject() inline. I'll also remove the toString() on iterator2.next(), since the iterator already yields String. In UrlPreview I'll drop the (JSONObject) cast on p[1] inside the Object[] handed to doXycallBackResult, because Object[] takes it as is. That leaves the cast on sTemplateDataCache.put, so a wrong type still fails there. A test should show that a success result still caches mTempJson, and that a non-success code does not.